ThresholdCheck does not build against the rest of the project. It overrides a compute method its ClickHandler interface no longer declares, and it relies on DensityScope and ListPosition types that the project does not use. It should compile and keep behaving exactly as it does today.

ThresholdCheck switches on its type byte. For 0 and 1 it converts threshold to pixels through DensityScope.toPx and returns a Float. For any other value it treats the source as a ListPosition. It returns true when firstVisibleIndex() is above 0 or firstVisibleOffset() is strictly greater than the limit. The problem is naming: ClickHandler's entry point is now invoke, not compute, and DaoProvider moves the same way. The density and list-state types the project actually provides are ol0, whose conversion is S, and c42, which exposes firstVisibleItemIndex and firstVisibleItemScrollOffset as fields. The names ol0 and c42 are unclear, but they are what the code has to target.

I'll rename the override and retarget the casts and accesses, keeping the logic untouched. That means the two identical pixel branches stay, the Float-versus-Boolean return mix stays, and the strict greater-than comparisons stay. I'd also like to check that every other ClickHandler implementer moves to invoke. A test should pin three things. Types 0 and 1 return the converted value. The default branch returns false at index 0 when the offset equals the limit. It returns true when the index is positive or the offset exceeds the limit.